When a reader likes an article and then opens a related article from the list below it, the new article still shows the previous article's like state. Each article it navigates to should start from its own like state. Otherwise the like count and heart icon are wrong.

In ArticleActivity, clearAllInfo() resets the page counter, pauses video and empties the attachment list before another article loads. It does not reset the like display, so like_flag_display_ar and the ar_ccomment_2 heart keep whatever the last tap set. Opening a related article from relative_articlelist reuses the same activity and goes through this clearing path. The stale flag carries over. I plan to reset like_flag_display_ar to "1" and reload the commentheart image into ar_ccomment_2 there. This keeps per-article UI resets in one place and avoids scattering them across each navigation entry point.

In the existing ArticleTest flow, after the reward check, I pause() and then click ar_ccomment_2. I assert the display reads "0". Next I click the first related-article row and await the title "用手机拍夜景也能很出片". The test then pins down that the display reads "1" again. The test should also not depend on that related article having a follow-comment list. The null guard on getFollowcomment() probably matters there.